The HTTP task base class and its subclasses pass around a result type called HttpResponse2. The name reads like a second version of Apache's HttpResponse, which the same code also uses, and it hides that the object may carry either a response body and status code or a transport error. I want this type renamed throughout, to something that says it is the outcome of a request. Behaviour must stay exactly the same.

Today executeRequest builds an HttpResponse2 from the entity stream and status code, gunzipping when the Content-Encoding is "gzip". It passes that object to onResponse before returning it. When retries run out, it returns an HttpResponse2 that wraps the IOException instead of throwing. HttpPoller.execute follows the same pattern, with the headers added. The problem is only the name: next to org.apache.http.HttpResponse, which HttpPoller holds as a local called response, "HttpResponse2" invites confusion. It also reads as a raw response, when it really holds either stream, statusCode and headers or an error. I am renaming the type to HttpResult. Java has no type alias, and a thin subclass or a deprecated copy would leave two names around, so a straight rename is cleaner.

The constructors and the fields (stream, statusCode, error) stay as they are, so only type references change. These are executeRequest, onResponse and onResult here. In HttpPoller they are execute, handleResponse and onResult. Every override in the subclasses changes as well, including BillingStatusPoller, ImageLoader, PricingFetcher, ServiceConfigPoller and the rest, plus the locals in RequestThread. The class file itself has to be renamed. ResponsePoster and ResultPoster probably take this type too and still need a look. There is no runtime change to test. The build has to compile with no leftover HttpResponse2 reference. Existing tests should still show that gzip bodies are decoded and that exhausted retries come back with error set.